The listener that releases a YouTube thumbnail loader once its thumbnail has loaded or failed is nested inside the church cell's default thumbnail listener. Other cells, such as the announce list and the church info cell, reach into that class to use it. It should stand alone as a shared piece so that these callers no longer depend on an unrelated listener.

Today ChurchCellDefaultThumbnailListener holds a nested Release class. It implements OnThumbnailLoadedListener and calls loader.release() in both onThumbnailLoaded and onThumbnailError. ChurchCellInfoThumbnailListener uses it through ChurchCellDefaultThumbnailListener.Release, and so does the adapter in AnnounceCell. That ties two unrelated callers to one listener's internals, and the name Release says little on its own. I'm moving it out into its own top-level class in the mn.ithelp.kdcma.main package and calling it ThumbnailReleaseListener.

The behaviour stays the same: the loader is released after one load or one error, so its player service connection is not kept. I'm not merging it into one of the initializers or turning it into a lambda, because the listener has two callbacks. The three call sites change together: the default listener, the info cell and the announce cell. Grep for any leftover Release references.

There is no new logic to test. It's worth checking that the loader is released on both paths.